The search-history binder and its sibling binders extend a base class whose name, c_2, is unclear and tells a reader nothing. They also use single-letter override names. The binders should be written against the readable multitype binder API so they are easier to read and maintain.

SearchHistoryBinder currently extends c_2 from me.a.a. Other files show that type is the item binder used with me.drakeet.multitype's Items and MultiTypeAdapter. Its members carry opaque names: b for creating the view holder, a for binding, a(holder) for position, and c() for the adapter. Anyone reading these binders has to guess what each call does. I'll switch the import and the superclass to me.drakeet.multitype.ItemViewBinder. I'll keep the generic parameters, ModelSearchRecentHistory and HistoryViewHolder, exactly as they are.

The overrides in this class probably still use the old names, so they have to become onCreateViewHolder and onBindViewHolder. Any position or adapter lookups should become getPosition and getAdapter. I need to check the rest of the file for these. The same rename applies to the sibling binders and adapters that extend c_2. A build that compiles with no c_2 references left, plus a check that history rows still bind and react to clicks, would confirm nothing changed in behaviour.